The bottom-sheet calendar dialog no longer builds against the calendar library in use. The selection callback calls a `select()` method that the library's day type probably does not offer. The bare `Calendar` name is also easy to confuse with `java.util.Calendar`. The module should compile again with the same behaviour: picking a day is forwarded to the outer listener, remembered, and shown in the month/year header.

The dialog implements `CalendarView.OnCalendarSelectListener` and refers to the library's day type by the bare name `Calendar`. That name reads like `java.util.Calendar`, and any later import of the JDK class would clash with it. I want to import the library type under an alias, `CalendarDay`, and use it for `mDCalendar`, `onCalendarOutOfRange` and `onCalendarSelect`. The overrides still match the interface, because an alias does not change the type.

The real build break is `it.select()` inside `onCalendarSelect`. This library's day object probably exposes no such method. The `CalendarView` itself tracks which day is selected, so the dialog never needed to mark the day.

I am replacing that call with `hasScheme()`. It is an existing method on the library's day type that only reads state, so nothing relies on a side effect. Deleting the line outright would also work.

Everything else in the callback stays as it is:
- the outer listener is told first,
- the day is stored in `mDCalendar`,
- `mDate` is set from `months[month - 1]` and the year.

Other modules are getting similar compile fixes, such as renamed accessors and layout-param fields, so this dialog is one part of getting the project building.

A test should pin down three things. Selecting a day forwards the same day and `isClick` flag to the listener. It stores the day in `mDCalendar`. It shows the matching month name and year. An out-of-range day should reach the listener unchanged.